Several screens decide per-customer behaviour by comparing `companyId` against bare numbers such as 3891 and 12345. Nobody reading the switch can tell which customer is meant, and the same magic values are repeated across fragments, where they can drift apart. The branches should name the company they serve. The current behaviour, including the header texts for pets and licence plates, must stay exactly the same.

In ProfileItemListFragment, the header for the empty profile-item list switches on `companyId`. Case 3891 sets the title "Dieren" with the matching description. Case 12345 sets "Kentekens". The same two numbers appear in ProfileItemFragment and AccountFragment, 3891 also appears in QuestionFragment, and AccountFragment also checks several other raw ids. I'll give each id a named value in a shared `Constants` class in the data package and refer to those names everywhere: `COMPANYID_DOBEY` for 3891 and `COMPANYID_ASK_VAKGARAGE` for 12345. That beats a per-file constant, because a per-file copy would only move the duplication around. An enum doesn't fit either, since the id comes straight from SharedPreferences as an int.

Java `case` labels need compile-time constants, so the fields have to be `static final int` initialised with literals. The values must match the old numbers exactly, or the headers silently fall through. While I'm in this file, I'll drop the unused `ImageButton` import and the unused `deleteButton` field. A useful check is that for ids 3891 and 12345 the header still shows the same title and description, and that any other id is handled the same as before.